Tapping a live wallpaper card in the source lists should open the new live wallpaper screen, where the wallpaper can be unlocked, previewed, saved and set through the system live wallpaper picker. Today the fragment still sends these taps to the old live and preview activities and passes the item under the old extra key. The new screen reads a different key, so it never gets the item. The card tap should reach the new screen with the item it expects, on both the locked and unlocked paths.

Right now SourceBaseFragment builds the live wallpaper intent against LiveWallpaperActivity and puts the brief under "EXTRA_WALLPAPER". The openLiveWallpaper lambda is shared by the locked and unlocked paths, so both open the same screen. LiveActivity now takes this role, and the test I'm pairing with it reads the brief back with getSerializableExtra("EXTRA_LIVE") before opening LiveActivity with that intent. So the key has to change along with the target. The lambda also adds putSourceTypeExtra and FLAG_ACTIVITY_NEW_TASK, and I'm leaving those as they are.

Rather than renaming every reference in the fragment, I'm aliasing the imports: LiveActivity as LiveWallpaperActivity, and WallpaperActivity as WallpaperPreviewActivity. That keeps the call sites untouched and the change small. The catch is that WallpaperActivity is also imported under its own name, so both names now point at the same class. Any spot that used the preview activity probably needs a look, to confirm that opening WallpaperActivity there still makes sense and that the extras it passes match what WallpaperActivity reads. The test should pin down that a tap on a live card produces an intent carrying the SourceBrief under "EXTRA_LIVE", and that LiveActivity opened with it starts on the locked panel.